When a track or artist result is tapped, search analytics can crash the app if the tracker's list of tracks or artists was never filled. This happens, for example, before results load or after it is restored. A hit that cannot be matched should simply be discarded like any other bad input. It should not crash.

In SearchMacroTracker, both hitTrack and hitArtist first check the index against the size of the matching list. If the index is out of range, they log "wrong parameters", call reset() and return. That check calls tracks.size() or artists.size() directly. If the list is still null, the guard itself throws before it can protect anything. The lists are probably null when no results of that kind were recorded, or after a Parcelable round trip that leaves them unset. That is a likely cause, but it still needs a look.

I'll add a null test in front of the existing bounds check in each method. A null list then goes through the same log, reset() and return path as a bad index. I prefer this over making the fields start as empty lists, because it keeps the fix local and does not depend on how parceling fills them in. Other methods in the file that read these lists probably deserve the same check. Tests should call both methods with the list null and confirm there is no exception and the tracker is reset. They should also confirm that valid indexes still register.